The charge screen's presenter calls its view through callbacks with generic names such as showLuckCount, showChargeResult, showWxPayInfo, showRuleInfo, showCustomerCenter and showTongLianRule. These names say only that data arrives. They do not say what the screen does with it, so someone reading the presenter cannot tell which UI action each response triggers. The user center presenter has the same problem. The view callbacks should be named for the action the screen takes, such as launching WeChat pay or showing the first-charge dialog. The presenters should call them by those names and keep their behaviour the same.

Each request in WalletPresenter binds a RetrofitClient.getSecondaryApi() call to an ApiSubscriber and hands the response straight to one method on ChargeContract.ChargeView. The data flow is fine. What makes it hard to follow is the naming. A view method called showRuleInfo(String) or showCustomerCenter(CustomerCenterBean) does not say what the charge screen does with the result. I am renaming each callback to the action it performs. The luck count goes to submitLuckCountRecharge and the order string to onOrderInfoReady. The WeChat pay info goes to launchWechatPay. The rule result becomes setPaymentEnabled, the customer center bean becomes showRechargeAmount and the TongLian rule becomes setTongLianShown. The two first-charge responses become showFirstChargeBanner and showFirstChargeDialog.

I am only renaming. I am not regrouping callbacks or changing their parameter types. The arguments stay exactly as they are today: a raw String, PayWxInfo, CustomerCenterBean and so on. The two handleResult helpers inside the anonymous subscribers are local helpers, not overrides, so I change only the view call inside them, not their signatures.

ChargeContract.ChargeView has to declare the new names, and every class that implements it needs its overrides renamed to match. The same applies to SignInContract.View2, because UserCenterPresenter is renamed the same way, for example showNobleWearInfo becomes updateNobleIcon and showSignInSwitch becomes updateSignInState. I still need to check every other implementer of these contracts, and any presenter that shares them, so nothing is left calling the old names.

In UserCenterPresenter the order of side effects has to stay put. UserSession.saveCustomerCenter still runs before the view call and updateUserFromCenter after it, and setLevel still runs before the noble icon update. A test should use a mocked view and confirm that each successful response reaches exactly one renamed callback with the unchanged object.